The class comment on NewScreen describes its users vaguely, as "every screen written after the first commit", and the logging comment calls them "the new screens". Readers cannot tell which screens extend it. Name the actual screens so the documentation stays accurate and useful.

NewScreen is the abstract Form base that screens other than Screen1 share. It holds the queues that run(CallContext) fills, the form-environment methods, event dispatch, and $define, which replays those queues. Its Javadoc defines its users by a moment in history ("after the first commit"), and androidLogForm's comment says logging is a no-op "for the new screens". Neither phrase tells a maintainer which classes actually rely on this behaviour. "New" also stops being meaningful as the project ages.

I want the Javadoc to name the screens concretely: screenmeses, enviar_correo, juego2 and the month screens. The logging comment should simply say the method is a no-op here, as for Screen1. I still need to check across the project that these are exactly the subclasses of NewScreen, so the list does not mislead. No behaviour changes, so there is nothing to test beyond making sure it still compiles.